After resetting the undersea AR scene, the fish models placed on the anchor stay visible, because each one sits on its own anchor node attached directly to the scene rather than under the main anchor node. Reset should remove every placed model. Also, when the camera turns out to be unavailable on resume, the failed AR session is dropped without being released, and it should be freed properly.

Today resetScene clears placedNodes, detaches the anchor, nulls it, and then walks anchorNode's children to remove them. The fish placement code creates a separate AnchorNode(localAnchor) for each model and parents it to arFragment.arSceneView.scene, so those nodes are never children of anchorNode and survive the reset. Detaching the anchor stops tracking, but the nodes stay in the scene graph. I could make the fish nodes children of anchorNode, but the placement deliberately gives each model its own AnchorNode. Instead, while the anchor reference is still held, I'll scan the scene's children for AnchorNodes whose anchor equals it, disable them and set their parent to null. This must happen before anchor is set to null, and it would be cleaner on a copy of the children list. The filter already builds one, so removing during forEach is fine. I'll also update the placement comment to match.

Separately, in the camera-unavailable path we set arSession to null without closing it. Calling arSession?.close() first releases the session before onResume builds a fresh one. A test should place several fish, reset, and confirm that no AnchorNode tied to the old anchor is left in the scene.